The login and encryption screens still talk to their views and helpers through Java-style setters and static utility calls, which no longer match the more idiomatic Kotlin API. The fragments should use that API directly and handle every login view state, so the screens build and behave as before.

Today `LoginFragment` inflates the layout, casts the root to `LoginView`, and registers an anonymous `LoginView.Listener` through `setListener(...)`. That listener forwards each `LoginInput` to `viewModel.onLoginEvent` with the current activity. Since `LoginView` now exposes `listener` as a property, I'll assign the same anonymous object to it. The forwarding logic stays exactly as it is. `EncryptionFragment` gets the same treatment: its setters become property assignments, the `Uris` and `SdCardPermissionFragment` statics become the `isFile` and `performPermissionsCheck` extensions, and `launchNoJob` moves to receiver form.

The `when` over `LoginViewState` also needs attention. It probably has to be exhaustive, and nothing currently covers `InProgress`. The `when` doesn't look like the right place to react to that state, so I'll add an explicit no-op branch rather than an `else`. An `else` would hide any state added later. The cast to `LoginView` still throws if the layout root changes, as the comment warns.

Tests should confirm two things. Login events still reach the view model, and rendering `InProgress` neither crashes nor moves focus.